The app-hiding adapter and a couple of neighbouring classes use names that mislead anyone reading them. The adapter's displayed list is called `coinList`, although it holds installed apps. The field named `mFilteredList` is actually the untouched source list that filtering reads from. Package names appear as `packageN` or as a parameter called `uri`, and RecyclerView callbacks take a bare `i`. I'd like these names to say what they hold, with comments kept in step and no change in behaviour, so the filtering and hiding logic can be followed without tracing every assignment.

Right now `HideAppAdapter` keeps two references to the list it receives. The constructor assigns the same list to both. `coinList` is what `getItemCount` and `onBindViewHolder` read, and `publishResults` replaces it with each filter result. `mFilteredList` is never reassigned. `performFiltering` always reads from it, so each search starts from the full constructor list. The names therefore say the opposite of what happens: the field called "filtered" is the original, and the list that really gets filtered is named after coins. The existing comments already have to explain this, which is a sign the names are wrong.

I am renaming `coinList` to `appList` and `mFilteredList` to `mOriginalList`. Those names describe the roles the code already gives the two fields. I considered collapsing them into one field, or copying the list in the constructor. Either would change behaviour, and the point here is that nothing changes. So the assignments stay exactly as they are: both fields start as the same reference, and only `publishResults` repoints `appList`. Inside the click listener, `packageN` becomes `packageName`. While editing `setText` I am also dropping the redundant parentheses around the argument. The comments that mention the old names in the constructor, `performFiltering` and `publishResults` need rewriting too, or they will point at fields that no longer exist.

Two neighbouring places have the same problem. In `Common.isAppInstalled` the parameter is called `uri`, and the Javadoc has to explain that it is really a package name. I am renaming it to `packageName` and trimming the doc so it no longer needs that explanation. Java call sites pass arguments by position, so callers should not need to change. In `AppListAdapter`, the `i` parameter becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These match the meanings RecyclerView gives those arguments, and every use in the bind body follows the new name. I should still search the project for any other reference to the old field names in case something reaches into the adapter. Since they are private, that is probably limited to this class.

I am keeping this change to naming only. The click handler still reads `position` as captured at bind time. It still dereferences the launch intent without checking it. Those are separate concerns that need their own look, and mixing them into a rename would hide them.

A test should confirm that behaviour is identical. It would construct the adapter with a known list and check that `getItemCount` matches that list. It would then apply one constraint, and then a second unrelated constraint, and check that the second result is drawn from the full list rather than from the first result. That pins down that `mOriginalList` really is never overwritten. A small test of `isAppInstalled` with an installed and a missing package name would cover the other renamed path.